The project carries two overlapping sets of fixed-point math helpers. The ball physics uses one, `MathUtil`; the puck physics uses another with unclear names such as `isqrt`, `sectorOf` and `slotOf`. Square roots, shot directions and the cue-tip spin table are spread across both, and it is hard to tell which angle convention each follows. I want one shared set of integer math helpers with descriptive names and a single documented angle convention. Ball and puck should both use it, with the same collision and shot behaviour as before, and tests should pin the results down.

Ball currently takes its square roots from `MathUtil.sqrt` in two places: the push-apart loop that backs a ball out of an overlap by an eighth of its velocity per pass, and the collision normal, which adds 16 to the distance so the divisor is never zero. `placeOnGrid` turns the shot angle into a direction with `MathUtil.cos` and `MathUtil.sin`. `placeFromTable` reads four shorts per cue-tip entry from `MathUtil.table` and returns early when the fourth is nonzero. The offset step goes through `Vec3.subtractInto`, while Puck already uses `subtract` with the same shape: the other position first, then the output vector. I am moving Ball onto the shared helper class that Puck uses, so both physics paths read one `sqrt`, one direction pair and one spin table.

The shared `sqrt` returns 16·sqrt(v), an 8.8 result. It works in a long, so large squared distances do not wrap, and it returns 0 for non-positive input. The direction helpers take a yaw of 4096 per turn measured from +y toward +x. `dirX` is 256·sin, the x step, and `dirY` is 256·cos, the y step. Ball's old call passed `cos` first and `sin` second into `placeFromTable`'s i and j. I need to check that the old angle origin makes `dirX`, `dirY` equivalent, otherwise every shot would rotate. The table index `((posX+3) + (posY+3)*7 + line*49) * 4` has to keep matching the shared table's layout, including the fourth short marking a miss. I also still need to confirm that `Vec3.subtract` writes into its second argument exactly as `subtractInto` did.

Every other caller of the old helpers needs the same switch, and then the old class can probably go. The tests should cover several things. `sqrt(256)` is 256, `sqrt(65536)` is 4096, `Integer.MAX_VALUE` does not overflow, and negatives give 0. `atan2` lands on the eight compass angles and undoes `dirX` and `dirY` within a few steps. Angles out of range, including negative ones, are masked into a turn.